The selfie and video-sticker capture fragment tests each build their fake camera JPEG by hand, with the same bitmap-to-JPEG code copied into both setUp methods. I want one shared way for tests to get a solid-colour camera frame, so the duplication goes and future tests stay consistent.

Today VideoStickerCaptureFragmentTest.setUp creates a 64x48 ARGB_8888 bitmap, fills it green, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and assigns the bytes to JpegCamera.jpeg. SelfieCaptureFragmentTest does the same thing in red. The only difference is the colour, so the right place for this code is the JpegCamera shadow. That class already owns the jpeg field that takePicture hands back. I'll add a static helper there that takes a colour and returns the bytes. Each test then sets JpegCamera.jpeg from it before calling addCameras().

After that, the Bitmap and ByteArrayOutputStream imports in this test go unused and can be dropped. Color is still needed for the argument. The size and quality have to stay the same so that nothing the tests assert about the captured image changes. The tests should still pin down that a capture writes the file and delivers the photo. I'm also removing handleCameraClosed from the fragment's onSaveFailed callback, because the comment there says the preview is restarted when the bytes are not written. That failure path deserves a look to confirm it isn't restarted twice.